Two photos taken within the same second get the same date-and-time file name, so the second one silently overwrites the first. A failed write can also leave the output stream open. The media scan for a photo can be lost or aimed at the wrong photo once the screen is destroyed or the next photo is taken. Every shot should be kept and indexed.

Right now the file name is built only from "yyyyMMdd" and "HHmmss", so a second capture in the same second opens a FileOutputStream on the existing file and replaces it. I will keep the timestamp name and, while a file with that name already exists in DCIM/Camera, append "_1", "_2" and so on until the name is free. That leaves the common case unchanged and means no other files have to be renamed. The write is also not guarded: if write throws, close never runs. Wrapping the write in try/finally closes the stream either way, and the existing catch still handles the failure.

The scan client currently reaches back through task.activity.mediaScanner. That field is replaced by the next photo and is probably dropped when the activity is destroyed, so onMediaScannerConnected or onScanCompleted may call a different connection or a null one. I will give PhotoScanClient its own connection field and set it before connect(). A test should take two shots in one second and check that both files exist, and should check that each scan disconnects its own connection.